The empty-state helper `EmptyView` looks up its image, text and button views, and checks button clicks, against the resource IDs of the udesk library rather than our app's own resources. This ties a shared UI utility to a third-party SDK. The empty image, text and retry button should resolve and respond through the app's own resource IDs, matching the other utility UI classes.

Right now `EmptyView` names `cn.udesk.R` in full for `gen_empty_image`, `gen_empty_text` and `gen_empty_button`. The same constant is used in `onClick` to decide whether to call `provider.onEmptyButtonClick()`. So every lookup and the click check depend on the udesk library's R class. If the layout's IDs end up in a different R, or the udesk dependency changes, `findViewById` can return null or the click comparison can fail quietly. A companion utility class is already moving its import from `cn.udesk.R` to `com.sylera.snail.cpa.R`, and `EmptyView` should follow. I'll replace the fully qualified references with a plain `R`, so one import decides which resources are used.

A plain `R` has to resolve to the app's R. That means either an import of `com.sylera.snail.cpa.R`, or the class living in a package where that R is visible. I still need to check which applies here, and whether udesk's R becomes ambiguous. The lookup and the click check must use the same R, or the click handler breaks. A test should inflate the empty view and confirm that all three views are found. It should also confirm that clicking the button calls `onEmptyButtonClick` when a provider is set.